The helper in OptionUtils that decides whether a student's answer matches the correct answer is named `sdsa`. The name says nothing about what it does, so anyone reading the question-number adapter, the exam results screen or the question-making screen has to open OptionUtils to understand each call. The comments that explain these branches also mention the opaque name. Please give the method a name that says it checks correctness, and update every caller and comment that refers to it. This is a pure rename. Grading, colours and states should stay exactly as they are.

Right now every place that grades an answer calls `OptionUtils.sdsa(studentAnswer, answer)`. Its doc comment says it checks that the student's letters are exactly the right ones. Order and separators are ignored, so "C,B" matches "BC", and a null or letterless answer counts as wrong. In TiliangAdapter the result chooses the number badge. Where `question_numberbag2` is chosen, a true result gets that background with white text, and the false branch uses `question_numberbag4`. In the other branches a true result gets `question_numberbag5`. ExaminationResultsActivity uses it to set the `KSCJTHBean` state to "1" or "2", and MakeQuestionActivity uses it to count correct single-choice answers. The behaviour is fine. The name is the problem, and it has leaked into comments such as "A true result from sdsa picks numberbag2".

I'll rename the method to `isCorrect`. It returns a boolean and answers one question, whether the answer is correct, so an is-prefixed predicate reads naturally at each `if`. I could add a well-named wrapper and keep `sdsa`, but that leaves two names for one thing, and the old name would keep showing up in new code. With every caller inside the app, a straight rename is cleaner.

The call sites are the four branches in TiliangAdapter, which cover isSubmit "1" with questiontype "1" and isSubmit "2", each for both badge sets. There are also the three single/multi/judgement loops in ExaminationResultsActivity and the completion loop in MakeQuestionActivity. The comments in the adapter and in ExaminationResultsActivity need the new name too. The results screen comment says a null answer "goes on to OptionUtils.sdsa". That stays true after the rename, because only an empty string is treated as unanswered and null falls through to the helper, which returns false. I still need to search the whole project for any remaining `sdsa` reference, including reflection or other modules, before I call the rename complete.

Nothing about the logic changes, so the existing expectations should carry over unchanged. If there is a test, it should call `isCorrect` directly. It should check that "C,B" against "BC" is true, that null on either side is false, that an answer with no letters is false, and that a missing or extra letter is false. That pins down the contract the new name now promises.